When the app is launched under Robolectric, it reads storage volume figures for the phone storage folder, but these come back empty or meaningless. The app should instead see the real total, free and usable space of the disk that holds that folder, so storage-related screens and behaviour look realistic.

Right now AppLauncher points ShadowEnvironment's external storage directory at PHONE and adds an "emulated" external dir. It never tells the StatFs shadow anything about that path. So when the app asks StatFs about the storage folder, it probably gets default figures rather than ones matching any real disk. I'd rather not invent fixed numbers. Taking them from the host disk that actually backs PHONE keeps free-space checks consistent with what really fits on it.

My plan is to turn PHONE into a File and register stats for that same path with ShadowStatFs.registerStats. The block counts come from getTotalSpace, getFreeSpace and getUsableSpace divided by ShadowStatFs.BLOCK_SIZE. The registration has to use the exact path the app reads, or the lookup won't match. The counts are cast to int, so a very large disk could overflow. I need to check that against the BLOCK_SIZE value. This should happen at launch, before the app starts, right after the environment is set up. A test should confirm that StatFs on the storage path reports non-zero totals close to the host disk's figures.